The scripted screen driver, which replays a list of steps against a running screen, can click views and go back, but it cannot flip a row's toggle switch or drag a row to a new position. That leaves the tab order screen, where each tab row has an on/off switch and a reorder handle, out of reach for scripted runs. I want the driver to accept a step that flips the switch on a given row, and a step that drags one row onto another by their row numbers.

Right now the step loop reads a step name and then one argument, except for "back", which takes none. The step switch handles clicks and "back", and throws IllegalArgumentException("unknown step: ...") for anything else. Nothing in it touches Switch widgets or issues touch sequences, so reordering can't be driven at all. A drag needs two numbers, a source row and a target row. I keep the one-argument shape of step() and have the loop take one extra argument for "drag", joining the two with a space. The case then splits them back apart. The echoed "> step arg" line then shows both rows.

For "switch" I find the Switch inside the row's itemView and call performClick only when it is enabled. The settings screen disables some toggles, and clicking those should be a harmless no-op, not a state change. For "drag" I copy what a finger does. The gesture goes ACTION_DOWN on the row's ImageView handle, then ACTION_MOVE dispatched to the RecyclerView at the vertical centre of the target row, adjusted by the list's getScrollY, then ACTION_UP at that same spot. I send the DOWN to the handle rather than to the list because the reorder is probably started by the handle's touch listener. Sending it to the list would probably never start a drag.

Edge cases: the loop's idle() after each step should let the item animations settle. A drag onto a header row should be refused by the fragment, not by the driver. The companion fragment test pins down the real behaviour: toggling a row stores and posts once, drags reorder the titles, and a refused move leaves the preferences empty.